When a developer calls load while an earlier load is still running, the second call is rejected with error 20102. That rejection currently clears the `loading` flag, so a third load call is accepted even though the first load has not finished yet. The rejection should leave the first load's in-progress state intact, so that further calls keep being rejected until that first load succeeds or fails.

Today `loading` is set by a non-auto `loadAd` and cleared in `onLoadSuccess` and `onLoadError` whenever `devCall` is true. `loadWithBid` sets `devCall = true` before any validation, so every rejection it raises reaches `onLoadError` with `devCall` already true. That is fine for most rejections, which should free the controller. A 20102 rejection is different: it means another load owns the flag. Clearing `loading` there drops the guard the first load depends on, and a following call slips through while the first load is still running. I narrow the clearing in `onLoadError` to skip error code 20102 and clear in every other case. I also treat a null `error` as clearing, so a callback without an error object does not leave the controller stuck. I prefer this to not routing the 20102 rejection through `onLoadError` at all, because the developer still needs `onAdError` for the rejected call. The `devCall` handling stays as it is.

The Javadoc on `loading` and the comment in `loadWithBid` both say rejections clear the flag, so I update them too. A test should start a load, make a second call and check that it gets 20102 and that `loading` is still true. It should then check that a third call is also rejected, and that the first load's own completion still clears the flag.